The node tree class keeps its children, managed components, layout queue, command queue and timers in standard Java list collections, while the rest of the engine uses its own stack containers. The mix makes code that reaches into a node's children or managed list, such as scene resizing, work with two styles of collection. It also boxes integers for command ids and fired timer ids, and it makes extra copies while iterating. I want the node to hold all of these in the engine's own containers, with destroy, timer, command-queue and resize behaviour unchanged.

Right now c_BaseNode declares m_commandNodes, m_commandIds, m_commandData, m_layoutNodes, m_children, m_managedList, m_timerIds and m_timerTimes as ArrayLists. Callers use the usual add, remove, contains, get and size calls, plus for-each loops. c_Scene walks m_sceneNode.m_children and checks m_sceneNode.m_managedList.contains directly. c_Scene, c_ListNode and c_NodeAction keep their own timers and child lists in ArrayLists too. These collections are shared across classes, so I can't convert one class alone. The node's fields and every outside reader of them have to move to the stack types together, or the build breaks.

The mapping to the stack API is mostly one-to-one. I'll use c_Stack12 for node lists, c_IntEnStack for command ids, c_Stack350 for command data, and c_Stack450 and c_Stack451 for the int[] and float[] timer cells. The calls become p_Push, p_Clear, p_IsEmpty, p_Length, p_Get8, p_Top, p_Pop, p_Contains, p_RemoveFirst and p_ToArray. In p_Destroy, the loop that takes the last child becomes p_Top and p_Pop. The extra check that the top is still the same child after that child's own destroy has to stay, because the child normally removes itself through p_RemoveChild. The fired-timer list becomes a c_IntStack, so ids are no longer boxed. The command queue still drains from the front with p_Get8(0) followed by p_Remove(0) on the id and node stacks and p_Remove(0) alone on the data stack, which keeps the queue first in, first out and the three stacks lined up.

There is one spot where the old code leaned on a return value. In p_RemoveChild, ArrayList.remove(Object) returned whether the child was in the managed list, and that decided whether to drop it from m_managedComponents. I'll rewrite it with p_Find(t_child,0) and p_Remove on the found index. The map removal stays guarded by the same two conditions, membership and a non-null map. I should confirm that p_Find returns -1 on a miss and that p_Contains and p_Find compare the same way the old equals-based lookups did. c_BaseNode probably doesn't override equals, so identity and equality should agree, but that still needs a look.

Iteration needs care. Where the old code copied the list first, as in p_Update, the managed-panel loops and p_HandleResize, I'll iterate over p_ToArray. That only holds if p_ToArray returns a fresh array and not the backing store, and I need to check that. For p_GetChildByTag, p_FindUIId, p_AllLoaded and the global-Z gather, I'll switch to index loops over the live stack. Those loops don't expect the list to change under them. The old iterator would have thrown on a concurrent change, while an index loop would quietly skip or repeat an element, so I'm relying on those paths staying read-only. The t_out parameter in the global-Z gather stays a plain list, so the ArrayList import probably has to remain in this file.

I'm not swapping in other standard classes such as ArrayDeque for the command queue, even though front removal there is cheaper. The point is to match the containers the engine already uses everywhere else. The queue is tiny and drained each frame, so removing from index 0 is acceptable.

Tests should pin down a few behaviours. Destroying a parent must destroy every child exactly once and leave m_children empty. Removing a managed child must clear both the managed list and its m_managedComponents entry, and removing an unmanaged child must not touch the map. Timers must fire once, in order, with p_OnTimer skipped once the node is destroyed, and re-setting a running timer must restart it. Commands queued by m_AddCommand must run in the order they were added, skipping null or destroyed nodes. A resize must reach non-managed children but not managed ones.